The native ad style holders do not agree on one contract. They override the abstract native ad view with differently named accessors for the same slots, and some extend other base classes. Every holder should implement one shared, consistent set of method names so styles stay interchangeable and maintainable.

Today each style holder names the same slots in its own way. NativeAdStyle18Holder exposes getHeadlineView, getSecondaryImageView, getLogoView, getIconNameView, getCoverImageView, bindBannerContainer and getLayoutResId. Its siblings use getDescView, getSubtitleView, getAdTagView, renderBanner or applyCornerRadius for the same roles, and some extend BaseNativeAdView or BaseNativeAdStyle instead of AbstractNativeAdView. Banner setup also goes through bindImageHolder, setBannerHolder, showBanner or setCornerHelper. The cause is that the holders have drifted away from one another, and AbstractNativeAdView is the base class they should all share.

I align this holder with AbstractNativeAdView's method set rather than adding adapters or aliases, since extra names would preserve the mess. The overrides become getActionText, getCloseButton, getLogoImage, getPriceText, getIconImage, addBannerView (through setImageHolder), getLayoutId and getActionArea, and the other bodies stay the same. The title view still fills the action text slot, and tv_ad_icon_name moves into the price slot. The other holders need the same renaming. Callers of the old names probably need updating too, so the abstract class is worth a look. A test should check that each holder compiles against the abstract contract, inflates its layout and returns the same views as before.